Picking a colour in the colour filter works for the album that is open at that moment, but it does not carry over. If I go back and open a different album while the colour is still picked, that album shows all of its photos instead of only the ones of that colour. The picked colour should apply to whatever album I open until I change it. Moments should keep showing the matching photos from every album, and choosing "All" should show everything again. Without this the filter looks broken as soon as you move between albums.

As I read it now, choosing a colour in the spinner filters the moments list and the album that is already open. Opening an album probably rebuilds the album tab's image source from that bucket's images with no filter, so a colour picked earlier is lost. The activity keeps the picked colour in currentColor. trimPictures runs when an album is opened, and today it only drops from the selection the images the library no longer shows. That makes it the natural place to re-apply the colour. When currentColor is not null, I call albumsTab.setColorFilter(currentColor) before the selection cleanup. I would rather not make the album tab remember the filter on its own, because the activity already owns the picked colour and the spinner. One hook on the album-open path covers every album. When no colour is set, currentColor is probably null and the album opens unfiltered, as it does now. I still need to check which value "All" leaves in currentColor.

The existing colour test has only one album, Camera, so it can't catch this. I add a Beach album with a reddish sunset photo that is older than the others. The test opens albums with getBucket and a path instead of bucketList.get(0), because the order of buckets is not something the test should depend on. With Red picked, moments should list the red photo and then the sunset, Camera should show only the red photo, and after going back, Beach should show only the sunset. White should still leave one moment. After switching to All, moments should hold 4 photos. The album tab still has Beach open, so it should hold 1 photo, not 3 as before.